The generated Realm proxy for HomeScreenData no longer builds. It still refers to a `HomeCompanyCategoryProxy` class and its `HomeCompanyCategoryColumnInfo` type, and the project has neither. The proxy that actually backs `HomeCompanyCategory` is the class `h3_2`, with its column info type `h3_2.a_2`.

Every place where HomeScreenData handles its `companyCategories` list must resolve to that real proxy. That covers copying into a Realm, copying with update, making a detached copy and bulk insertion. Until this is fixed, nothing that persists or reads home-screen data can be compiled or shipped.

Right now HomeScreenDataProxy hands all per-item work on `companyCategories` to static methods on `HomeCompanyCategoryProxy`. There are five such places:
- When the builder path misses the cache, each category goes to copyOrUpdate with update forced to true.
- When the other copy path misses the cache, it passes the caller's `update` flag through and casts the column info first.
- createDetachedCopy is called at depth 1 for each managed item.
- The indexed insert loop calls insert per item and sets each row with setRow.
- The iterating insert loop calls insert per item and appends each row with addRow.

All of these depend on a class and a nested column-info type that do not exist, so the file fails to compile.

The proxy for HomeCompanyCategory lives in `h3_2`. Its column info is the nested `a_2`, built by a static factory that looks up "combinedId" and the other columns in the "HomeCompanyCategory" schema. Its statics currently carry short names that are unclear. The copy entry point is `Ya`, the detach is `ab`, and the column-info factory is `Za`. Pointing HomeScreenDataProxy at `h3_2.Ya` and `h3_2.ab` would compile, but it would leave every other caller guessing at those names.

So I am giving `h3_2` the conventional proxy names instead: copyOrUpdate, createDetachedCopy, createColumnInfo and realmSet$combinedId. Then I point HomeScreenDataProxy at `h3_2` and cast to `h3_2.a_2`. In the same pass, `h3_2` itself stops calling `h2_2.Za` for its linked companies and calls CompanyRealmProxy.copyOrUpdate with its column info. The mediator and the Notification proxy get the matching fixes. I am not reintroducing a `HomeCompanyCategoryProxy` wrapper, because that would just add a second name for the same class.

There are details to keep intact. The two copy paths differ on purpose: the builder path passes true and the other passes `update`, and both must stay that way. The cache lookup before each call must still come first, so a category shared by several entries is copied or inserted only once. I still need to confirm that `h3_2` exposes `insert(realm, item, cache)` returning a row index that `Long.valueOf` and `addRow` can take, because neither loop compiles otherwise. I also need to check that the schema registers an `h3_2.a_2` for `HomeCompanyCategory.class`, probably via createColumnInfo in the mediator. If it registers anything else, the casts will fail at runtime rather than at compile time. Any other call site still using the old short names in `h3_2` has to move to the new ones.

A test should copy a HomeScreenData containing several categories into a Realm, both with and without update, and include one category instance twice to check that the cache deduplicates it. It should insert the same graph through both insert paths and compare the row counts. It should also take a detached copy of a managed HomeScreenData and check that the categories come back unmanaged with their `combinedId` values intact.